The real-name verification form still depends on the old SDK helpers for resources, validation, toasts, progress dialogs, URL building and HTTP posting. The other account views, such as phone binding, registration and login, are moving onto the shared helpers, so this form would stop building once the old helpers go. Please move it over too, with no change a player can see. It should use the same layout and views and post the same request to /user/bind_identify. It should handle the reply the same way. The cancel icon should still be hidden whenever verification is mandatory.

Today BindIdentifyView uses UtilResources for its layout and view ids and Utils for name and ID-number checks, toasts and the progress dialog. To post the bind request it uses TwitterRestClient with SdkUrl.getNewUserUrl, NewFetchSdkUrlParams and SdkAsyncHttpProgressBarResponseHandler. It also reads InitDataContainer.isForceIdentify() to decide whether the cancel icon shows. BindPhoneView, UserNameRegisterView and UserLoginView are being moved onto PostHelper, ResourceUtil, SdkHelper, SignUtils, RequestParams, LoggingCallback and InitDataStore. This view has to move with them or it will keep pulling in helpers that are on their way out.

I could leave this file alone or wrap the old helpers in thin adapters. That keeps two parallel stacks alive, and the point is to have one. So I'll change it the same way the sibling views change: same imports, same call shapes. The body of the response handler stays as it is. HTTP 200 with status 1 calls bindIdentifyClick(BIND_CONFIRM). Any other status toasts the server's msg. Any other HTTP code toasts "认证失败，请重试".

The one spot that isn't a plain rename is the force flag. InitDataStore has no isForceIdentify. What it exposes is isIdentifyClose, which by its name is the opposite. So isForceIdentify becomes !InitDataStore.getInstance().isIdentifyClose(), and the cancel icon stays GONE when verification is forced and VISIBLE otherwise. I still need to check that isIdentifyClose is really the inverse and not a separate switch. If the init payload can leave it unset, then "not closed" means forced, and a missing flag would hide the cancel button and trap the player in the form. I want to confirm its default before relying on it.

The request path needs care too. The path string stays "/user/bind_identify", but it now goes through SignUtils.toText. That name doesn't make clear it builds the full user-service URL the way getNewUserUrl did, so I need to check it against how the other views use it. I also need to check that RequestParams.addParams produces the same signed parameter set as fetchParams, with userToken, realName and identify all carried. On the callback side, the old handler's name says it dealt with the progress bar. I call SdkHelper.showProgress with "认证中" before posting, so I need LoggingCallback to dismiss that dialog on success and on failure. Otherwise the spinner would hang after a bad reply.

The rest is mechanical. getLayoutId stays getLayoutId, and view lookups go from getId to getViewId with the same names: br_bind_identify, br_bindIdentifyName, br_bindIdentifyNumber, br_bindIdentifyCancel, br_bindIdentifySubmit. The name and ID checks move from Utils to SdkHelper's formatRealName and formatIdentify, and each still returns early when it fails. JsonObjectCoder and the HashMap-based params are unchanged. Other files still importing the old packages will need the same treatment, but that is separate from this view.

A test should check that the cancel icon is hidden when isIdentifyClose is false and visible when it is true. It should check that a submit with a valid name and number posts to the bind_identify endpoint with all three parameters. It should check that an invalid name or number sends nothing. For replies, status 1 should fire BIND_CONFIRM and close nothing else, another status should toast the server msg, and a non-200 reply should toast the generic retry text. In every case the progress dialog should be gone once the response arrives.